The watchface UI helper composables and utilities are split between two classes, `watchface.UiHelpers` and `watchface.UiHelpersKt`, and some files import both. Callers should reach all of these helpers through one class, so nobody has to guess which of the two holds a given composable.

In ActionDispatcher, case 6 calls `UiHelpersKt.ActionButtonRow` with the string, the `b2.d_2` argument, the composer and `d_2.c0(49)`. The same `UiHelpersKt` reference shows up across the dispatcher and lambda classes: `TranslationItem`, `ReaderScreen`, `ProgressSection`, `DownloadStatus`, `FeatureDialog`, `IconTextButton`, `ReciterList`, `HrmDayCard`, `ReaderPanel`, and `toUnsignedRadixString` in MessageTextKt. ActionDispatcher2 already imports `watchface.UiHelpers` alongside `UiHelpersKt`, so the helpers live in two places. I'm folding everything into `UiHelpers` and repointing every caller. In each file that means a one-line import change plus the receiver at each call site, with the arguments and the `c0(...)` change masks left exactly as they are.

Any caller I miss stops compiling once `UiHelpersKt` goes away, so the whole project needs a search. MessageTextKt also uses `LayoutUtils.singletonSet` for `hijriIds`. I'll switch that to `SetsKt.setOf` and drop the `LayoutUtils` import there. ActionDispatcher still imports `LayoutUtils`, so I need to check whether it still uses it. Builds and existing UI tests should confirm the moved functions keep their signatures.